The screen's network handlers, and many other screens, tell a failed request from a successful one by comparing `msg.what` against bare numbers: 101 for failure and 102 for success, with 100 used in at least one place. Nothing in these handlers says what those numbers mean. If the HTTP helper ever changed its codes, the screens would silently stop reacting. I want every handler to refer to the helper's own names for these outcomes, so the link is visible and checked by the compiler. Runtime behaviour must stay exactly the same.

In this activity there are four `Handler` instances, and each one does the same thing. It checks `msg.arg1 == 1`, then switches on `msg.what`. On 101 it dismisses `loadDialog` and shows the "与服务器连接异常,请稍后再试" toast. On 102 it parses `msg.obj`. The first handler turns the body into a `FavourtBean` through `FastJsonUtils`. The other three read a `JSONObject` and compare `result` to "0". The numbers come from the HTTP layer that posts these messages, but every consumer repeats them as literals. One handler elsewhere even carries a comment explaining what 101 and 102 mean. That comment is a sign the literals don't explain themselves.

My fix is to reference `XUtilsHelper.FAILURE` and `XUtilsHelper.SUCCESS` at every case label, and `XUtilsHelper.NULL` where 100 is used, and to import `com.solrofen.nannsmk.http.XUtilsHelper` wherever it isn't imported yet. I could define private constants in each activity, or a small shared constants class. Both would repeat a fact that belongs to the helper, so the helper stays the single owner. An enum doesn't suit this either, because `Message.what` is an int and the sender would have to change too.

There is a compile-time constraint. Java `switch` labels need constant expressions, so these fields have to be `static final int` fields with literal initialisers, not values computed at runtime. The `if (msg.what == ...)` form used in the charging presenter has no such requirement, but it should still use the same names. The values also have to stay exactly 100, 101 and 102. Otherwise every handler would quietly fall through to no case. I'll confirm that in the helper rather than assume it. Nothing else in the handlers changes: the `arg1` checks, dialogs, toasts and parsing all stay the same. The swap covers many activities and one presenter, and probably more files beyond those. So I'll search the project for any handler still switching on the bare literals, and leave any that turn out to mean something unrelated.

A test should pin down the contract. `FAILURE` equals 101, `SUCCESS` equals 102, and `NULL` equals 100. Then, for one handler here, sending a `Message` with `arg1` set to 1 and `what` set to `FAILURE` should dismiss the dialog and show the toast. A `SUCCESS` message carrying a body should reach the parsing branch. That shows the routing survived the renaming.